The injection factories refer to the logout relay by an unclear short type, d_2 from com.d.c, instead of its real library type. The result is hard to read, does not line up with the rest of the graph, and makes it easy to bind the wrong thing. Every factory that takes the LogoutReason relay should declare it by its proper relay type.

ServiceConfigFactory builds a ProfileContract from providers for LoginState, a relay of LogoutReason, Analytics, Resources and PortalUrlProvider. The relay is typed as d_2<LogoutReason>, imported from com.d.c. That name says nothing about what the object is. The sibling factories use the same form, ObservableStreamFactory, MarketCompletionPresenterFactory, LegalPresenterFactory and OAuthTokenFactory. So does whatever module supplies the relay. The real type is RxRelay 2's Relay, and the provider types have to agree across all these classes, or Dagger's generated wiring will not type-check.

I'm swapping the import for com.jakewharton.rxrelay2.Relay. I'm also retyping the field, the constructor parameter and the static create parameter to Provider<Relay<LogoutReason>>. get() and the field names stay as they are. I'm not adding an alias or adapter over d_2, since that would keep the unclear name alive. Every other consumer has to move in step, and the module that provides the relay probably needs the same edit. I still need to check that nothing else imports com.d.c.d_2. The real check is a compile of the whole graph. A small test should build ServiceConfigFactory with a real Relay and confirm get() returns a non-null ProfileContract.